The paintings overlay chart still talks to the charting library through short, cryptic names: single-letter packages, methods like `f`, `a`, `b` and `c`, and fields like `H` and `o_2`. Other charts in the project already use the library's descriptive API, and `UsYAxis` now lives in the `uschart.axis` package. This file should follow the same conventions so it builds alongside the rest and is readable. Axis setup, renderer wiring, clipping, axis syncing and touch lookup should behave exactly as before, just written against the named API.

Right now the overlay chart configures itself through calls I can barely read. `getDescription().f(false)` disables the description. The block on `H` sets up the X axis with labels on, grid lines off, axis line off and a label count of 0. `o_2` is tuned with a label offset, no axis line and zero top and bottom space. `setupSrcChart` builds two `t` renderers and one `q` renderer. `copyAxisSettings` copies fields `t`, `s` and `u` between axes. `findTouchedHandler` takes a point of type `h.e` and reads it through `b()` and `d()`. The neighbouring charts already import from `formatter`, `interfaces.datasets` and `utils`, and they use `mXAxis`, `mAxisLeft` and `getTransformer`. This file is the odd one out, and its `UsYAxis` import points at the old `component` package.

The fix is a one-to-one translation into the library's descriptive names. `H` becomes `mXAxis`, `o_2` becomes `mAxisLeft` and `p_2` becomes `mAxisRight`. `t` and `q` become `YAxisRenderer` and `XAxisRenderer`. `a(dependency)` becomes `getTransformer`. `Q.l()` becomes `getContentRect()`. For the copy step, `t`, `s` and `u` become `mAxisMinimum`, `mAxisMaximum` and `mAxisRange`. The point type becomes `MPPointF`, read with `getX()` and `getY()`. I'm deliberately not restructuring anything here. A minimal rename keeps the behaviour easy to check against the old lines, and I'll leave alone the few calls I can't map confidently, such as `rightAxis.c(false)` and `mAxisLeft.h(...)`.

The main thing to get right is the meaning of each overloaded letter. On the X axis, `c(true)` and `c(0)` are different methods: one is setDrawLabels and the other is setLabelCount. `a(false)` is setDrawGridLines and `b(false)` is setDrawAxisLine. On the left axis, `k` and `l` are the top and bottom space. If I swap any of these, the overlay silently draws grid lines or loses its labels. In the copy step I have to keep minimum, maximum and range paired correctly, because swapping minimum and maximum would invert the overlay's mapping against the source chart.

One thing needs a real check before I rely on it. `setupSrcChart` still assigns `this.Q`, `this.s` and `this.t` from the source chart. I want the new renderer constructors and the clip rect to use `mViewPortHandler`, `mLeftAxisTransformer` and `mRightAxisTransformer`. That is only equivalent if those are the same fields under their library names. If `Q` is a separate field, the renderers and the clip would read this chart's own viewport instead of the source chart's. `DrawItem` also still receives `this.Q`. I'll confirm the aliasing before settling on the names. If they turn out to be distinct, I'll keep passing the source chart's handler and transformers.

Beyond this file, every caller of `findTouchedHandler` must now pass an `MPPointF`, so those call sites need a look. Any other code still importing `UsYAxis` from `uschart.component` has to move to `uschart.axis`. The renderer field types `q_2`, `r_2` and `u` also need to accept `YAxisRenderer` and `XAxisRenderer`; whatever they are declared as probably needs checking too.

A test should pin down the behaviour that stays the same. After construction, the X axis draws labels, has no grid lines or axis line, and has a label count of 0. The left axis has no axis line and zero top and bottom space. After `syncAxes`, each axis's minimum, maximum and range match the source chart's. `findTouchedHandler` returns null for an empty list. When several handlers accept the same touch point, it returns the one added last.